RTCP sender reports built for an RTP track come out empty or malformed because the sender report template is an empty byte array. Receivers need valid RTCP SR packets for timing and synchronisation, so each generated report should be a correctly formed sender report.

Right now `SR_PACKET` is an empty array. `createSenderReport` probably starts from this template and writes the SSRC, NTP timestamp, RTP timestamp, packet count and octet count into fixed offsets. Starting from nothing, that would either throw or produce a zero-length report with no valid RTCP header. I want the template to be a full 28-byte sender report with no report blocks. The first byte is 0x80: version 2, no padding, a report count of 0. The packet type is 0xc8, which is 200 (SR). The length field is 6, meaning seven 32-bit words, which is 28 bytes. The remaining 24 bytes are zeros for the builder to fill in.

A fixed constant keeps the header in one place and matches the existing static constant. I still need to check that `createSenderReport` copies the template rather than writing into the shared array, or concurrent reports could overwrite each other. I also need to check that its offsets fit inside 28 bytes. A test should confirm the output is 28 bytes long, that the header bytes are 0x80, 0xc8, 0x00, 0x06, and that the NTP, RTP, packet-count and byte-count fields read back as the values passed in.